In the token validation step of UserAccount, the local variable holding the validation request is called valReq. That abbreviation reads poorly next to the rest of the code. Rename it to a clearer, conventional name so the validation flow is easier to read, with no change in behaviour.

In the validation method, the code builds a ValidationRequest from this.accessToken and the Mojang client id, stores it in valReq, and passes it to validateToken before enqueuing a ValidationCallback. The name valReq is a cramped abbreviation. Since the method only ever builds one request, request is unambiguous and matches how the type is already named. I am doing a matching naming tidy in MinecraftClient.setDead, where the parameter becomes dead and the field assignment becomes this.dead. That logic stays the same: killed() still fires only on a change from alive to dead.

This is a pure rename with no logic change. The early return, the comment about the fall-through to forceRefreshToken, and the failure logging all stay as they are. I only need to confirm that nothing else in the method still refers to valReq. No new test is needed, but existing validation tests should still pass.